Network calls in the app go through several wrapper layers under different package names: `net`, `api` and `http`/`network`, each with its own `ApiCall`, `ApiResponse` and `RequestInfo` types. That makes the code hard to follow, and it blocks moving to one HTTP stack. The account-opening agreement screen is one of the places still on the old wrappers. It should use the unified API client and the Retrofit call and response types, like the other screens being migrated. Its behaviour must not change: the upgrade request, the loading dialog, the success toast and the error handling should all work as they do now.

Today the agreement screen gets `ApiCallback` and `ServiceFactory` from the `net` package. It builds the upgrade request by calling `create(UserService.class).upOneAccountOpen(new Object())`, which returns an `http.ApiCall<MResponse>`. The callback overrides `onSuccess(ApiResponse, RequestInfo)` and `onError(int, String, RequestInfo)`. The screen is tied to wrapper types the rest of the project is dropping. The other screens in this migration already move to `api.client`, `createService` (or `createV2Service`) and the Retrofit `Call`, `Response` and `Retrofit` types, so this file has to follow or it will no longer compile against the new `ApiCallback` signatures.

The approach is a mechanical port. I switch the imports to `api.client.ApiCallback` and `api.client.ServiceFactory`, and replace the `http` imports with `retrofit.Call`, `retrofit.Response` and `retrofit.Retrofit`. I change `create` to `createService` and type the call as `Call<MResponse>`. I change the callback parameter types so they match the overrides the new `ApiCallback` expects, and I keep the parameter names. I could wrap the old types in an adapter, but that would keep the split alive, which is what this work is meant to end. The logic around the call stays the same: the `accountExtraKey.equals(mineAccount)` guard, the network check before the loading dialog, the dismiss on both paths, and the special message for error code 422.

One thing to watch: the success and error bodies are not fully visible to me. If either one reads fields on the response directly, for example `.body`, it has to become the Retrofit accessor form, the way the other files change `body` to `body()` and `isSuccessful` to `isSuccess`. Other callers of the old factory still need to be checked. A test should confirm three things: a successful upgrade shows the toast and clears the flag, a 422 error shows the fixed retry message, and when offline no dialog is left open.